The educate screen's jobs test covers only the first page of posts. Nothing checks that posts past the first page stay hidden until the person asks for them, or that asking for more actually shows them. The test should confirm that a later post is missing at first, that "Load more" sits at the end of the list, and that tapping it brings the later post in.

The test opens the educate screen, waits for "Mia's block tower", and checks the first posts' body text, author/date line and "Painting with Leo's class". It never looks at the rest of the list. The list pages eight posts at a time, so a ninth post, "Sand pit tunnels" in the test data, should only appear after "Load more" is tapped. The existing `texts(educate)` and `waitForText` helpers read what is on screen, but a RecyclerView only lays out visible rows. The load-more row and the ninth post sit at the end, so reading the screen once could miss them even when they exist.

I'll add a small helper that takes the RecyclerView `recycler_fragment_with_service_selection` and moves through positions up to `adapter.itemCount`. At each one it calls `scrollToPosition`, waits for `idle()`, and checks `texts` for the wanted text. I prefer this to asking the adapter for its data because it checks what the person actually sees. The test will assert that "Sand pit tunnels" is absent at first and that the `default_list_load_more` string is found. It will then tap that string with the existing `tap` helper and wait, using `StartApp.waitFor`, until the ninth post shows up, since loading is asynchronous. Only the import of RecyclerView needs adding.